The test result screen needs to work again. It shows a right-against-wrong pie chart, every question with its chosen and correct answers, and audio replay. Today its calls into the support library, the charting library and the image loader use short, unclear class and method names rather than those libraries' public APIs, so the screen cannot be built or exercised. Lecture tests also show no question text on this screen, even though the app lists them alongside short conversations. The chart, legend, slice labels and question rows should all behave as intended for every test kind the app offers.

The activity extends a class named only `c` in the v7 app package. It loads pictures through `j.a(...).b(...)` and drives MPAndroidChart through `h`, `i`, `g`, `b.c` and single-letter methods such as `a`, `b`, `c` and `d`. These names do not match the public API of any library the project depends on, so nothing here links cleanly. From what each call is used for, I can tell what it means. The base class is the AppCompat activity. `i` is a chart `Entry`, built from a value and an x index. `h` is a `PieDataSet`, which takes a slice space of 3 and a selection shift of 5. `g` is `PieData`, which gets a percent formatter, 11f text size and white value text. The legend calls place the legend right of the chart and set x and y entry spaces of 7 and 5. The chart's `a(1400, ...EaseInOutQuad)` is the Y animation, and `a(null)` clears highlights. The `j` chain maps onto Ion's `with(imageView).load(url)`.

I plan to swap each of these for the named API and keep the arguments exactly as they are. The tempting shortcut is to remove the chart or the image loading, but the new result-screen test draws the chart after letting it animate for 1500 ms. It then expects blue pixels to be about 0.7 of the coloured area when 7 answers are right, so the chart has to render for real. One real behavioural difference follows. The current code builds `xVals` and never uses it. The named `PieData` constructor takes the x labels together with the data set, so I pass `xVals` in. The slice labels, for example "7 true", still go through `setData` on each entry.

The second problem is lecture tests. The adapter sets question text only for "TESTPHOTO" and "TESTSHORTCONVERSATION", which use `getText`, and for "TESTQUESTIONRESPONSE", which uses `getNote`. Any other type keeps whatever the recycled or inflated view already held. The test list now offers "TEST_LECTURES" with 29 entries. Lecture questions keep their wording in `text`, and `note` stays null in this app's data, so lectures belong with the `getText` branch. I add that type to the existing condition rather than adding a new branch, because the handling is identical.

There are edge cases to keep in mind. The `Question` model says `imagePath` is always null here, so the Ion call builds an asset URL that ends in "null". The picture view is already hidden in that case, but I still need to check that Ion fails quietly rather than throwing under Robolectric. The `else if` for question-response would call `Html.fromHtml(null)`. No data of that kind exists, so I leave that branch alone. The chart code assumes `values` has at least two entries, because it writes labels into positions 0 and 1. That assumption stays unchanged.

Other parts of the project probably use the same unclear names, such as the list and detail activities. They may need the same treatment, and the build configuration must declare the support, MPAndroidChart and Ion dependencies at versions whose APIs match these names. For example, the `PieData(xVals, dataSet)` constructor and `Easing.EasingOption` come from the 2.x charting line. I should confirm which version is pinned.

The tests should pin down the following. The chart splits close to 70/30 blue to red with seven of ten answers right. The first row shows option "b) To book a study room" checked and in the correct-answer colour, and a wrong row keeps its number and text, as in "Question 10 :When should the student come back?". A lecture test's rows show their question text instead of staying blank.